When name segments are batch imported, each row can choose a name format through ns_style. Today that only works when the format is given by its number. A row that names the format by its name alone, such as "中文姓名", is probably rejected or its name is left unformatted. Users fill templates with whatever the format is called, so a format given by name should work just as one given by number.

The import test covers two cases. One row gives the format by number ("CNF"). The other gives no format at all and falls back on the country's default. Nothing covers a format reference that carries only a name. The import plugin most likely looks up ns_style by its number, so a name-only reference either fails to resolve or loses the format before the name is built. I still need to check how the plugin reads the base-data reference and whether the platform has already resolved it by name by the time our hook runs. If it has not, I will resolve the format by name the same way the number is resolved now, and keep the number taking precedence when both are present.

An edge case to watch is a format name that matches more than one format, or that is only known in one language. For the test, I will add a third row, P7, whose format is given by name with country CN. The test should then assert that all 3 of 3 rows import and that P7's zh_CN name is "赵七". The existing assertions for P1 and P2 stay unchanged, so the number-based path and the default path are still pinned down.